AuthSettingsFunction still depends on the old login presenter and on opaque helper interfaces, with calls like d, L and y, and a sentinel b83.a passed where "no argument" is meant. The login flow is moving to a view model on standard RxJava functions. The settings-fetch-and-save step after login must plug into that flow directly, readable and correctly typed, with the same behaviour.

Today AuthSettingsFunction implements ux2 and exposes d(Object). It casts the argument to Boolean, calls mSettingsServiceFacade.getObservable with b83.a and a FreshTokenSettingsFunction, then chains L with SaveSettingsFunction3 and y with AuthResultFunction. Its owner class is being renamed to LoginViewModel. The settings facade there is now settingsServiceFacade, a @JvmField, so Java reads it as a plain field. SaveUserMapper calls AuthSettingsFunction(viewModel).apply(firebaseSignedIn) and returns an ObservableSource<Unit>. So I make the class an RxJava Function<Boolean, Observable<Unit>> with apply, and not a wrapper that keeps d. L becomes switchMap, y becomes map, and b83.a becomes Optional.empty(). That matches SaveSettingsFunction3, which now takes java.util.Optional and returns Observable.

Edge cases: a null argument still fails on unboxing, so the existing comment stays. Using switchMap means a newer settings emission replaces the save still running. I still need to check that getObservable accepts an Optional and that AuthResultFunction yields Unit. A test should check both outcomes. With present settings, every store is saved before one Unit is emitted. With absent settings, exactly one Unit comes out.